The payment result screen calls fragment and transaction methods by unclear one-letter names (o(), a(), b()). Nobody can tell from the code what they do, and the file does not read like ordinary support-library code. It should use the standard, readable fragment API, keeping the same behaviour.

Today the close listener checks resultFragment.o() before calling finishWithResult(). The setup code gets a transaction from fragmentManager.a(), puts the fragment into pay_result_fragment_container with tag "payResult" through b(), and finishes with the transaction's own a(). The two different a() calls make it especially hard to read. I mean these calls as isAdded(), beginTransaction(), replace() and commit(), so I am writing those names directly. I am not redesigning the flow. The null check on resultFragment, the reuse-or-newInstance logic, the container id and the tag all stay as they are.

Other activities (H5 payment, password, bank card, IM, shop detail) use the same pattern, so I am changing them together. Where a screen already adds rather than replaces, or commits allowing state loss, I leave that choice alone. A test should check two things: after launch the fragment is in the container under "payResult", and the click calls finishWithResult only once the fragment is added.